The shared helpers in AppUtils have vague, overlapping names. Callers use several different names for what reads as the same job, such as opening a URL stream or formatting a review date. I want each helper to have one clear, descriptive name that every caller uses, so call sites say what they do and new code does not pick the wrong helper.

In this requester, fetchReviews and submitPin start their AsyncTasks through AppUtils.execute, passing an empty Object array each time. The pins "around me" request builds its DefaultHttpClient from AppUtils.createHttpParams(). Elsewhere the naming is inconsistent: one stream-opening job is reached as openStream in some places and openUrl in others, and a review timestamp goes through formatDate in one adapter and formatText in another. The names hide what each helper does, so I am renaming the helpers to descriptive ones and updating every caller in one pass rather than keeping aliases.

Here that means executeTask for launching FetchReviewsTask and SubmitPinTask, and getHttpParams for the HTTP client. executeTask probably takes varargs, so the empty array can go; UpdateDialogListener still passes one, which is harmless. SubmitPinTask, FetchReviewsTask, ReviewDownloadTask and the fragments need the same renames, and any remaining caller of the old names needs a look. I intend no change in behaviour, so tests should confirm both tasks still run off the UI thread and deliver to their callbacks, and that the client is still configured with the same parameters.